Two tests in IconAdsManagerTest, the deeplink one and the promo-code one, each repeat the same setup. Each builds a manager for a one-ad placement with some extra ad fields, waits for it to load, shows the icon, clicks the icon and then clicks the big image. The copies differ only in the placement name and the extra JSON. I want that shared sequence written once, so that these tests and any future click-through tests stay short and consistent. Each test's assertions should stay exactly as they are.

Right now `deeplinkOpensThroughBrowsableFiltersOnly` and `promoCodeIsCopiedAndCardOpensLandingPage` both run the same steps. They call `init(new IconAdsManager(), "{" + pl(name, 1, extra) + "}")`, then `await(name)`, and assert that `showIcon(name, 0, 9, 9, 0, 0) > 0`. After `idle()` they take the first child of `box` as a `ViewGroup`, click its first child, and then click the view with id 1000. The only inputs that differ are the placement string ("l" or "c") and the extra JSON fragment.

I'll pull this into a private helper that takes the placement and the extra string and returns the shown `ViewGroup`. The promo-code test still needs the view after the clicks, so the helper has to return it; the deeplink test can ignore it. The test never uses the manager again after `showIcon`, so the helper doesn't need to return it. Keeping the `showIcon` assertion inside the helper is right, because every caller wants it to fail early if no icon is shown. I'm leaving the extra string as a raw fragment with its leading comma, since that is the form `pl` already accepts. That means the callers pass exactly what they pass today.

I need to check that nothing changes in behaviour. The same manager setup, waits, idle call and clicks happen in the same order, and the assertions that follow stay untouched: the VIEW action with the BROWSABLE category for the deeplink test, and the clipboard text "CODE7" plus `started()` returning null for the promo test. No production code changes. The only check I need is that both tests still pass after the refactor, and that a failing `showIcon` still reports as an assertion failure.